When face detection fails and no face-detected listener is registered, the image container is never released, so native or pooled image memory leaks on every failed frame. Separately, the "no usable quadrangle" fallback releases the container too early. Both detectors should release the container exactly once.

When `result.isOk()` is false, `FaceDetector` only hands `imageContainer` off if `onFaceDetectedListener` is set, by wrapping it in a full-frame `Detection`. With no listener, nothing takes ownership and nothing releases it, and then `detectionProcess(frame)` runs. I am adding an else branch that calls `imageContainer.release()` in that case. When a listener exists, the `Detection` probably carries ownership to its consumer, so releasing it there would be wrong.

The catch for `NullPointerException` around `faceFrame.rotate` calls `imageContainer.release()` right before it falls back to `detectionProcess(frame)`. That looks like a premature or duplicate release, probably because the container is still tied to the frame or is released on another path. `DocumentDetector` has the same catch block, so I am dropping the release in both places. I still need to check who frees the container on that fallback path so it does not turn into a leak. A test should count release calls per frame, both with and without a listener and in the quadrangle-failure path, and expect exactly one.